Flag checks on textures, pictures and subjects are written as bare numbers such as 8, 4, 1, 2, 2048 and 4098. A reader cannot tell which state each number means, and typos go unnoticed. Each check should name the state it tests, with behaviour unchanged.

In ShareStitchAnimatorView, when the default texture bitmap loads, textureFlag is set from texture.hasFlag(8). The comment says this picks mode 2 over mode 1 for piece bitmaps, but nothing says what bit 8 stands for. The same habit shows up elsewhere: 4 hides textures in TextureAdapter, 1 marks a texture or subject unlocked, and 2048, 4098 and 2 are picture states. I'm replacing the literal here with the named Texture constant for that bit, STATE_SPECIAL, which means importing Texture in this file. I'm doing the same in the other call sites instead of just adding comments, because a name can't drift away from the value it describes.

The one risk is a constant whose value doesn't match the literal it replaces. So I need to confirm that Texture.STATE_SPECIAL is 8, and check each of the other constants the same way. Picture.STATE_SPECIAL replaces 4098, which is not a single bit, so its value needs the closest look. What hasFlag does with a multi-bit mask still needs checking too. I'm leaving the texture.addFlag(2) calls in RewardDialog as plain numbers for now. A test should check that textureFlag is true exactly when bit 8 is set on the texture, just as it was before.